The branch action dialogs (the "open Google Map" confirmation and the "call this branch" confirmation) get their icon from the host's general `getIcon` lookup with id 200001. Other dialogs across the app do the same. The alert dialogs should take their icon from the host's icon-resource accessor so all notification dialogs resolve icons the same way.

In BranchActionClickListener both branches of the action check build an AlertDialog with `.setIcon(page.host.getIcon(200001))`. One branch is the GOTO_GOOGLE_MAP path, which offers a MapDirectionsClickListener. The other asks IS_CALL_BRANCH_TEL and offers a CallBranchClickListener. The rest of each builder stays as it is: title, message, buttons and listeners. The same `getIcon(...)` pattern appears in many sibling dialogs, including the branch listeners, group rename, notify switch, delete-all alerts and news web view. So this is a host-wide move to `getIconResource`, not a local fix. I am keeping the call at each site and only swapping the accessor. I am not adding a local helper, because the host is the one place that decides icon lookup.

Both calls here use id 200001, and that id stays the same. I still need to confirm that `getIconResource` exists on `page.host`'s type, and that it returns something `setIcon` accepts. Any caller of `getIcon` that is not shown probably needs the same update. A test should check that both dialog paths still show with the 200001 icon and keep the same title, message and buttons.